In the structural-analysis Balances tab, the states table goes wrong for some actors. An actor on whom no relation acts, such as a visitor, gets no Best and Worst columns at all. For an actor that some relation does not act on, the values for the relations after that one end up in the wrong rows. Every actor should get its Best and Worst columns, and every relation's value should sit in its own row.

In both table-building methods of BalancesJSP, nbColumns is taken straight from teSorted.size(). For an actor with no effect on it, teSorted is empty, so nbColumns is zero and the best and worst columns at j+nbColumns collapse into nothing. I want at least one column, because Best and Worst still make sense for such an actor: they just reflect the other actors' optima. Using Math.max(1, teSorted.size()) keeps the rest of the sizing logic untouched, including nbColumnsTotal and its doubling. Rewriting the sizing around a special case would be a bigger change than I need. The second problem is in the branch that handles a relation not acting on the actor. It writes at data[position+nbLinesHeader] but never advances i. The classical branch writes at data[i+nbLinesHeader], so i is probably the running row counter. Any relation after a skipped one would then land a row early and overwrite its neighbour. Incrementing i in that branch keeps the two in step. Both methods share the same code, so both need both fixes.

A test should build a small organisation with three actors. One relation skips an actor, and no relation acts on a third. It should load the results and read the Balances states table. The test should check the Min and Max columns for the partly affected actor on the rows before and after the skipped relation, so that any row shift shows up.